Two static fields in TextRenderer have misleading names. `pageSize` actually holds the selected language index, which the save record stores. `lineSpacing` actually mirrors the game's frame counter. Rename both so that code and tests read correctly and the save and language logic is easier to follow.

`TextRenderer.pageSize` is set from the level-select choice modulo 6 and then passed to `GameUtil.setLanguage`. `GameLogic` stores it in the save header, and the letter-shuffle code branches on it to pick the slot wrap range. So it is a language index from 0 to 5, not a page size. `lineSpacing` is only ever assigned `frameCount` in `handleState` and reset to 0 when a level loads, so it is a copy of the frame count. I'll rename them `language` and `frameCount`. Adding aliases or leaving the fields and only adding comments would just keep the confusion going.

This is a pure rename, so behaviour must not change. I need to update every use in GameLogic, GameApp and the record-layout comment. In the tests, LanguageTest and SaveRecordTest assert the value and reset it by field name, so they must use `language` too. The existing assertions should keep pinning the same values: 2 after picking German, 0 for the defaults, and 4 after loading a valid save. Other references across the project probably still need a look before the old names disappear.